Several Robolectric test classes each carry their own near-identical code for building orders and items, saving orders, running raw SQL, waiting on background loading and reading back change rows. This duplication makes new tests slow to write and easy to get subtly wrong. The order-building and waiting helpers should live in one shared place every test can use.

In ControleEstoqueVendaTest I build a PedidoItem by hand: a new instance, then tabela de preço set to DadosTeste.TABELA_PRECO, produto set to CANETA and quantidade to 5. The same block is written again as private helpers in PedidoDBTest, PedidoDescontoVendaDBTest and ControleReplicacaoEnvioRegistroTest. Those files also repeat order setup, saving through PedidoDB, raw SQL through BaseDados, a Thread.sleep loop driving ShadowLooper, and a cursor walk over the change table. Each copy drifts a little, for example in which header fields get set.

Every class already extends TesteFuturaMobile, so I will probably put montarItem, montarPedido, gravarPedido, naBase, esperar and descreverMudancas there. I prefer that to a new utility class. Here only the item construction changes. setEstoque(2f) stays in the test itself because it is specific to the stock check. The helper must set the same three fields as before, so the BLOQUEIA assertion keeps exercising the same state. I still need to check that montarItem sets nothing beyond them. The existing tests passing unchanged is the check.